The test class's Javadoc blocks are inconsistent with the comment style the rest of the codebase is moving to. Many classes drop doc comments or turn short notes into plain line comments. The test's class note and helper notes should become plain line comments with the same wording, so the style matches everywhere. No test behaviour should change.

InterfaceTest carries four Javadoc blocks. One sits on the class and covers jobs 5-10: HUD soft keys, pause menu, minimap, speech bubbles, input dialogs and level table. The other three are on the private helpers press, type and awaitLogin. Other classes are being cleaned up in the same pass. Connection, for example, turns several short notes into line comments, such as "queued when the connection closes". ModalScreen, ScrollArea and WorldScreen drop their Javadoc entirely. Private test helpers never appear in generated API docs, so Javadoc syntax buys nothing here.

I am keeping the text and only switching each block to a single-line comment. These notes still explain things that aren't obvious. The clearest case is that awaitLogin polls because Session.start logs in on a thread and, with no server, ends by showing its alert. Deleting them outright, as some production classes do, would throw that away. Nothing else in the file needs to change, because the helpers and tests stay exactly as they are. No new test is needed; the existing suite should simply still compile and pass.